Message-bus calls across the app pass bare numeric IDs to LeMessage: 301 for the map protocol, 1 for opening an activity, and 201 for sharing. These numbers say nothing about what they request, and a typo would go unnoticed. Every call site should refer to each message by a readable, shared name, and behaviour should stay exactly as it is.

In this activity's setup, mMapProtocol is fetched by dispatching new LeMessage(301) through LeMessageManager and casting the result's data to YDMapProtocol. The comment notes that this may be null and that later uses fall back to "baidu" and an empty city. The literal 301 only makes sense if you already know the bus's numbering. The same number, together with 1 and 201, is scattered across other activities and MyOrderLogic, where a comment had to explain that 301 meant the map protocol.

I'm using a named constant from the messagebus config, LeMessageIds.MSG_MAP_INIT, instead of a local constant per class. Per-class constants would just duplicate the numbers, and they could drift apart. Here I only import LeMessageIds and swap the argument. The cast, the null handling and setResult(RESULT_OK) stay as they are. I still need to confirm that MSG_MAP_INIT equals 301 so that the same handler receives it. A check on the constant's value, plus a dispatch test that still returns the map protocol, would pin that down.